The region picker bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The sheet only gets its selection callback through its constructor, and on restore that callback is gone. The system then cannot rebuild the fragment properly. A restored sheet should close quietly instead of crashing or staying open with nothing wired to it.

Right now SelectRegionDialog takes a non-null onRegionSelected lambda as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring the sheet after the activity is saved probably fails. Even if it came back, the restored sheet would have no callback. I could move the callback into a Bundle or a shared ViewModel, but a lambda can't be written into a bundle. Wiring it through the hosting activity would touch every caller. So I make the parameter nullable with a null default. That gives a usable no-arg constructor. In onCreate, a null callback means the system recreated the sheet, so I call dismissAllowingStateLoss, because the state may already be saved at that point.

The row click handler then needs a safe call, onRegionSelected?.invoke, before dismissing. Header rows with an empty name are still ignored. newInstance keeps taking a non-null lambda, so normal callers are unchanged. DiagnoseQuestionDialog gets the same treatment. The test should open the sheet from ExpertHelpActivity, save the activity state, rebuild the activity from that state, and check that no fragment tagged "SelectRegionDialog" remains.